The night fairy info screen decides whether to draw its "<" and ">" paging buttons, and whether their clicks go through, by building a one-entry map keyed "entity" and passing it to FairyInfoAllowProcedure. All four places that build this map carry a long explicit generic type argument, which makes already-dense lines harder to read and review. Please tidy those expressions so they read more simply. The behaviour must stay exactly as it is: same map contents, null player still allowed, same show/hide and click gating for both buttons.

Four places build the argument map the same way: the click lambdas of the "<" and ">" buttons, and the func_230430_a_ overrides that skip drawing those buttons when the check fails. Each one calls Stream.of with an explicit type witness of Map.Entry<String, Object>, wraps a single AbstractMap.SimpleEntry made with the diamond operator and holding "entity" and the player, and collects into a fresh HashMap with put and putAll. The result goes straight into FairyInfoAllowProcedure.executeProcedure. The witness carries no meaning that inference can't work out. It only adds clutter to lines that are already very long, and that is the whole complaint here.

If I drop the witness, Stream.of infers its element type from the SimpleEntry. With the diamond, that becomes an entry of String and whatever static type entity has. The collect call still takes HashMap::new as the supplier, and R should be inferred from the procedure's parameter, which is probably a Map<String, Object>. The accumulator then puts a String key and the entity value into that map, and that is assignable. So the map that reaches the procedure still has exactly one key, "entity", mapped to the same object. I still need to check the procedure's declared parameter type, so that inference lands on a map type it accepts and not something narrower. The compiler will show that right away if it goes wrong.

I thought about two other routes. One is pulling the map construction into a small shared helper, since the expression repeats four times. The other is swapping it for a singleton or immutable map. Both change more than the task asks for. An immutable map would also alter behaviour if the procedure writes into the map it gets, and I haven't verified that it doesn't. Keeping the same Stream-and-collect shape and only removing the witness is the least invasive edit, and it keeps all four sites looking identical to each other. No other part of the file needs to change with this.

The edge case that matters is a null player. The existing comment says a null entity still goes in because HashMap accepts null values. That stays true: SimpleEntry takes a null value, the accumulator puts it, and the map is still a HashMap. Inference depends only on static types, so a null at runtime doesn't affect it. The comment about hidden buttons still taking clicks, which is why the click handler repeats the check, also still holds, because both the render override and the click lambda keep calling the procedure every time.

For tests, I would pin down that with the procedure returning true, both buttons draw and that clicking sends ButtonPressedMessage with ids 1 and 2 and calls handleButtonAction with the same coordinates. With the procedure returning false, neither button draws and a click does nothing. I would also assert that the map the procedure receives has exactly the single "entity" key, and that a null entity gets through without an exception.